Album handling in the tag detail screen wraps every album id in an explicit int cast before passing it to playback, history saving and the "albumid" bundle argument. Matching casts appear in the album detail screen. They hide what type the id really has, and they would silently narrow a value if the type ever differed. The code should pass album ids as they are, so the id type is obvious and the compiler checks it, with no change in behaviour.

In TagDetailContentFragment, playing an album from the item click or from the menu calls netSongHelper.playAlbum and HistoryMainFragment.saveAlbumHistory with (int) album.getAlbumId(). The detail navigation does the same for bundle.putInt("albumid", ...). AlbumDetailFragment casts in the same way in fillAlbumInfo, musicListType.setListId and song.setAlbumId. It also casts DisplayUtils.getStatusBarHeight(). The id is meant to be an int everywhere it is used, so these casts are at best noise. If the accessor is or ever becomes wider than int, each cast truncates without warning. I'd rather have the compiler enforce the type than keep a cast at every call site. Dropping the casts only compiles if getAlbumId() yields an int, because putInt and the other callees take ints. If the accessor's declared type is wider, it has to be made int as part of this work, and I need to check that it is.

The other approach the code suggests is keeping the casts or changing the callees to long. Widening playAlbum, saveAlbumHistory and the bundle key would spread into history storage and fragment arguments, well beyond a cleanup. So I am only removing the casts, and they go in both fragments together. Other callers of getAlbumId probably still carry casts and need a look. Behaviour stays the same: the same id reaches playback, history and the detail bundle. A test should check that tapping an album and using the menu play action both pass the album's id unchanged to playAlbum and saveAlbumHistory, and that the detail bundle's "albumid" int equals getAlbumId().